Resource lookups across the module still go through the old unnamed.ResourceUtil helper for colors and strings. This includes the VipTask card model, which uses it for status background colors, status text, status text colors and the fallback color when a server color string fails to parse. The module should resolve these resources through the shared dingtalkui ContextUtils helper, like the rest of the UI layer, so there is one way to fetch app resources without a Context in hand. Card text and colors must look exactly as they do today.

VipTask's static helpers map a status string (UNFINISHED, FINISHED, VERIFICATION, EXPIRED) to values for the task card. getCardStatusBgColor and getCardStatusTextColor each return a color, and getCardStatusText returns a localized string or an empty string for an unknown status. Further down, a parse helper calls Color.parseColor on a server-supplied string and, on any exception, falls back to a color resource id. All of these resolve resources through ResourceUtil.getColor and ResourceUtil.getString, which are static calls that need no Context. That is what lets a Serializable model call them at all.

The goal is to move the whole module off ResourceUtil and onto com.alibaba.android.dingtalkui.utils.ContextUtils. The same swap is happening in FileBottomSheetDialogFragment, ViewPageTabView, LoadMoreView, ToolbarPopupWindow, AlbumBackupStateOverviewBar and CommonIndicator. In CommonIndicator the StyleableResources.styleable reference also becomes R.styleable, so the unnamed.StyleableResources import can go as well. In VipTask the change is mechanical: swap the import, then replace each ResourceUtil.getColor or getString call with the ContextUtils equivalent, using the same resource ids.

I considered threading a Context into these static methods and using ContextCompat.getColor, the way CommonIndicator already does for ui_divider_primary. I'm not doing that. It would change every caller's signature, and these methods are called from model code that has no Context. A static helper keeps the call sites the same, and matching what the other files use keeps the module consistent. My assumption is that ContextUtils.getColor(int) and ContextUtils.getString(int) exist as statics that take a resource id and return the same types. That still needs a check against the dingtalkui library, along with whether it reads the application context the same way ResourceUtil does, including theme and night-mode handling.

The behaviour has to stay the same in every case. The per-status choices, the default branches (ui_basic_white for background, ui_context_primary for text color, empty string for text) and the catch-all fallback in the color parser all keep their current logic. Only the lookup mechanism changes. One risk is timing: ViewPageTabView resolves colors in property initializers, and if ContextUtils needs initializing in the Application before first use, an early call could fail where ResourceUtil didn't. That initialization order probably deserves a look. Since ResourceUtil may still be referenced elsewhere, I'll search the project for remaining imports before deciding whether it can be removed.

A test should pin down each status mapping. For every known status and for an unknown or null status, getCardStatusBgColor, getCardStatusTextColor and getCardStatusText should return the expected resolved resource. The color parser should return the parsed value for a valid hex string and the resolved default resource for a malformed one. Running these under Robolectric, or an instrumented test with ContextUtils initialized, also confirms the helper works from a static model context.